DragImage, the drag-box layer inside MapImage, takes a MapImage reference in its constructor and stores it in a field that is never read. The dead field and parameter clutter the class and suggest a coupling that doesn't exist. The unused back-reference should go, with behaviour unchanged.

DragImage keeps start and end points and a color, which is initialised to Color.RED, to draw the red drag box. Its constructor also takes a MapImage and saves it in a private final mapImage field. That field is never used. It looks like a leftover from an inner-class style where the outer instance gets passed in explicitly. I'm dropping both the parameter and the field rather than finding a use for them. Nothing in DragImage needs the owner, and a dead reference like this keeps readers guessing about a coupling that isn't there. The same cleanup applies to the other nested helpers I'm touching alongside it: MyViewerWindow, SelectionFileFilter, MMLineFeature, MyFeature and MyFeatureCollection.

The only caller I know of is the MapImage constructor, which will just call new DragImage(). Other places that construct DragImage probably don't exist, but a compile will confirm that. The javadoc's @param tag goes too. The behaviour stays the same. start and end still begin as null and the color is still red.